The generated network request and response types each get their lazy child serializers from a different provider class, and these classes live in unrelated packages such as the alerts view-model package. That ties the network layer to UI code and scatters one concern across many places. The serializer wiring for these types should live in the network package itself, with one consistent provider.

At present, AccountsLookupReq builds its two serializer slots, network then accounts, from app.alerts.viewmodel.SerializerProvider, using kinds 18 and 19. Its sibling types use other providers for the same job. AccountsRefreshRes uses SerializerFactory23, AccountRes uses ViewModelInitializer, ApiError uses DetailsMapSerializerProvider, and BalancesResponse uses BalanceListSerializerFactory. Each one switches on an int kind. I want one provider inside network.gen, SerializerFactory5, whose b() covers every kind these types use. I prefer that to keeping the per-package classes because the kind numbers already form one shared space across the classes.

For this file I drop the viewmodel import and point both slots at SerializerFactory5 with the same kinds, 18 and 19. Kind 18 must still give Network2's serializer, and kind 19 must still give a list wrapper around AccountsLookupReqAccountsItemSerializer. The slot order and PUBLICATION mode stay as they are. The old provider classes probably need a check for other callers before I remove them. A test should check that each slot of serializers resolves to the expected serializer, and that unknown kinds fall back to Network2.